When an acta finishes generating after the user has gone back to the home screen, the "Tu acta está lista" notification should open that specific acta for review. Tapping it today does not reliably land on the acta. Users who leave during generation need a way back to their result.

MainActivityTest already checks that an unknown intent such as "com.example.DESCONOCIDA" leaves home untouched, showing "Nueva acta". Nothing yet covers the path where generation completes in the background and the user returns through the notification. The notification's intent probably has to carry enough to identify the acta, and MainActivity has to recognise it and open the review screen rather than just restoring home. I'll route that through the activity's existing intent handling instead of adding a separate entry activity, so the unknown-intent case keeps working as it does.

The test starts a generation with a fresh address via ActaFlowTest.generate, presses back to reach home, and then polls Screen.tapNotification for "Tu acta está lista", settling the UI between tries, since generation is asynchronous. After the tap it waits for the acta header "Junta de curso · N.º 1" and checks that "Revisa tu acta" is on screen, which pins the result to this acta's review view and not just any screen.